Choosing an item in this activity's spinners, including the eKYC type spinner, can crash the app. This happens when the selection callback arrives without a row view. Selecting an item should never crash the screen, whether or not a row view comes with the callback. The same should hold for the similar spinner listeners across the app.

Each `onItemSelected` override in `TransactionProfileActivity` declares its second parameter, `p1`, as non-null `View`. The Android framework can pass a null view there, probably for a selection reported before a row is laid out or through a programmatic selection. Kotlin checks non-null parameters on entry, so that call throws before the body runs. Newer SDK nullability annotations probably also clash with a non-null override. The fix is to declare `p1: View?` in all three listeners, including the eKYC one that runs only when the bank name is not "DBL". Catching the exception inside the body would not help, because the check fails before the body runs. Nothing in `onItemSelected` should rely on the row view when `parent` and `position` are enough.

I still need to confirm that no body dereferences `p1`. The same change is needed in the other fragments and activities. There the parameter is named `view`, which in the fragments shadows the fragment's own `view`, so those bodies need a check as well. A test should call each listener with a null view and confirm there is no crash. For the eKYC spinner, it should also pin down that index 2 still selects regular, index 1 simplified, and any other index leaves GEKYCInfo as it was.